Paging in the catalog screens breaks after a failed "load more". When a second page fails and the user taps the retry row, that page is skipped, and the list never reaches the expected count. The goods grid has two further faults. A filter that matches nothing keeps the old goods on screen. A load-more that is still pending when that empty answer arrives can fail outright. The shared classification screen also comes back blank when it is shown in a new host after its first host was destroyed. Each fault needs a regression check in the catalog jobs test.

Today the catalog test's `loadMore` helper only scrolls to the last row and idles the main looper for 2100 ms. That covers only the happy path. In the category children grid, the goods grid and the browsing history, the error callback tells the adapter `loadMoreFail()`, but the page counter has already moved forward. A retry therefore asks for the page after the one that failed. The fix on the app side is to step `pageNum` or `pageIndex` back in each error branch. The test has to prove that a retried page really lands.

I want a helper that forces a real failure and does not stub anything inside the app. The app reads its base address from the `quanefen.server` system property. So the helper can point that property at a closed local port, trigger a load-more, and wait for the last row to read "加载失败，请点我重试". It then restores the property, taps that row, and polls with `frames()` and `settle()` until the list holds the expected count. The three existing `loadMore` calls become this helper, with expected counts of 11 children, 12 goods and 6 history rows. Those are the same counts the following `waitUntil` checks already use. If the page were skipped, those counts would never be reached. I keep the plain `loadMore` helper, because the new helper builds on it.

Next, the empty filter in the goods grid. The success branch of `ClassIndicateFragment` only touches `shuixuanList` when the page has items. An empty first page therefore leaves the previous goods in place. The app will clear the list and show `no_good` in that case. The 2000 ms delayed runnable in `onLoadMoreRequested` dereferences `shopAllShopBean.getResult()` without a check. It probably throws if the answer it reads has no result, which the app will now guard against. To pin both, I first idle past any earlier load-more requests. Then I reset to comprehensive ordering, settle, and scroll to the end so that a load-more is pending. Next I open the filter and swap 明清古典 for 北欧, which matches no 餐椅. The test waits for `no_good` to become visible, idles another 2100 ms so the pending runnable fires, and asserts zero rows.

Then the singletons. `NewClassificationFragment.getInstents()` hands back one static instance that keeps its inflated view and child pages. After its host activity is destroyed, a new host probably gets a fragment tied to dead state. The app will null `instents` in `onDestroy` when the destroyed fragment is the cached one. `ClassfityChildFragment` and `ClassfityChildTwoFragment` get the same treatment. I considered making the test build the fragment directly instead of going through `getInstents`. That would skip exactly the path that users hit, so the test goes through `getInstents`.

For that check, the brand job gains a second scenario. It adds the fragment to a throwaway `FragmentActivity`, then pauses, stops and destroys that activity. A fresh activity then adds `getInstents()` again, and the test polls until `ry_classify` is found there with 4 categories.

Finally, setup already clears the static `instents` of the two child grids by reflection, so that a screen left over from an earlier test cannot leak in. `NewClassificationFragment` now joins that list, for the same reason. A stale instance from another test would otherwise hide or fake the new-host behaviour.